Tapping the favourite/like icon on a joke only works every other time. One tap likes or unlikes it, and the next tap does nothing, so users must tap twice to undo. Every tap should toggle the like state. The same fix is needed across the other category fragments.

Right now the click listener on favIcon uses clickEnabled as an alternating gate. When it is true, the handler sets it to false, checks currentJoke.isLiked, flips the like and calls jokesDao.update. It never sets the flag back afterwards. The next tap therefore lands in the else branch, which only sets clickEnabled to true and changes nothing. That is the "Clicks alternate" behaviour the comment describes. The intent was probably to block re-entry while a click is being handled, but the flag is never reset at the end.

The smallest fix keeps the flag as a guard for the duration of the handler and sets clickEnabled back to true once the toggle branch finishes. I could drop the flag entirely, but the same pattern runs through the Offline, Brainy, Technology, cel, Human, FoodDrinks, Solutions, History, Animal and Party fragments. So I'll apply the same reset in each one and rewrite the comments that describe alternating clicks.

A test should check that two taps in a row like and then unlike the joke, and that each tap reaches jokesDao.update.